The shared adapter click listener does not build. Each branch reaches the owning adapter through `holder.this$0`, a name none of the view holder classes seem to declare. It also reads and writes `selectStates` and `selectedPosition`, while `AnimTemplateAdapter` and `IntellFilterKindsAdapter` still call those fields `itemStates` and `selectedIndex`.

Folder, animation template, filter and filter-kind clicks should compile and keep their current behaviour. Each holder should expose its adapter under a clear, declared name, and both adapters should use the same field names as the listener. As things stand, none of these lists can be built or changed.

`AdapterClickListener` is a single `OnClickListener` that switches on `type`. Each case casts `target` to a specific view holder and then works on that holder's adapter. For folders it sets `selectedPosition`, calls the folder listener and refreshes everything. For templates it moves the selection in `selectStates`, but only when `ClickGuard.isFastClick()` says the click is not a rapid repeat. For filters it looks up the filter and may start a download. For filter kinds it moves the mark and calls `onKindSelected` only when the position changes. Every case gets to the adapter through `holder.this$0`. As far as I can tell, no holder declares a member with that name, so the reference cannot be resolved. The name itself is unclear, and it is not something I want source code to depend on.

The second problem is naming. The template and kinds branches use `selectStates` and `selectedPosition`. `AnimTemplateAdapter` and `IntellFilterKindsAdapter` declare `itemStates` and `selectedIndex`. Even with a working path to the adapter, those two branches would still fail.

Every holder involved is a non-static inner class of its adapter. So I can give each one a `public final` field named `adapter`, initialised from the enclosing `Adapter.this`, and have the listener read `holder.adapter`. I considered two other approaches. One is passing the adapter into the listener's constructor. The other is making the holders static with an explicit constructor argument. Both would touch every constructor call site and the way each holder is created, and they would buy nothing over naming the reference the holder already has.

For the field names, I'm renaming the adapters to match the listener rather than the other way round. The listener's comments and the folder adapters already use `selectedPosition`. `IntellFilterKindsAdapter.select()` and both `onBindViewHolder` methods, including the template payload path, have to switch to the new names, and so do the doc comments that mention the old ones.

I still need to confirm three things. `IntellFilterAdapter`'s holder needs the same `adapter` field, because case 3 reads `holder.adapter.filters`. `AlbumFolderAdapter` and `AlbumVideoFolderAdapter` must really expose `selectedPosition` and `listener` under those names. And anything else that probably sets `itemStates` or `selectedIndex` on these two adapters has to move too, because the bind code indexes `selectStates[position]` and throws if the array is null or too short.

The click logic itself stays the same. The fast-click guard still drops the whole template branch, including the listener call. The kinds branch still indexes `selectStates[selected]` directly, so `selectedPosition` must never be -1 there. That branch also still re-marks and refreshes the clicked row even when the position is unchanged. Unlike `select()`, it calls the listener when the selection moves. A test should click through each type and check the results. For folders, check `selectedPosition` and the listener callback. For templates, check that the old state is cleared, the new one is set to 1, the position is stored and `onTemplateSelected` fires, and that a guarded fast click changes nothing. For kinds, check that `onKindSelected` fires only when the position changes, while the states array ends up with a single 1 either way.